The string-lookup helper used across the diagnose screens has unclear type and method names, so calls like the countdown reset in the semi-diagnose activity are hard to read. The helper should carry readable names, and every screen should keep compiling and behaving as before.

In this activity, the resource provider type is imported as `aldc` from the `aldl` package. When the countdown's `onFinish` runs, it sets `mRestMilliSecond` to -1 and then fills `mTvTimerTextView` with `csh_diagno_instant_initial_sec` through `mResourceProvider.alda(...)` before calling `onComplete()`. The type is now called `LocalizedResources` and its lookup method is `getString`. I import the new name under the `aldc` alias so the rest of the file, which probably still declares `mResourceProvider` against `aldc`, needs no edits. A full rename would touch many more lines, and the fragments take the same aliasing approach; `BaseFragment` aliases it as `ResourceProvider`.

The only call that changes is the one in `onFinish`. The ordering there stays as it is, so the reset still happens before `onComplete`. Any other `alda` callers in the project also need updating, and I still need to search for them. A test should let the timer run out and then check three things: the label shows the initial-seconds string, `onComplete` fires once, and a later `onResume` does not restart the countdown.